On the plan details screen, a match row whose plan has no picks can show a result stamp (the chapter image) that belongs to an earlier row. When a holder is recycled or the list is refreshed, the stamp from a previous result stays visible even though this row's result says there should be none. Every row should show the stamp that matches its own result and hide it when there is none, whether or not the row has options, so users are not shown a false win or loss mark.

In PlanDetailsAdapter, the type-0 row calls setResuleCharper(helper, item.getResult()) only inside the block that fills in the home and away option text. That block probably runs only when the row has options. A row without them never reaches the call, so the chapter view keeps whatever visibility the recycled holder last had. The comment I'm adding notes that type 2 already sets or hides the stamp even without options. Type 0 should behave the same way.

The fix is to move the setResuleCharper call out of the options block so it runs for every row of that layout. I could instead hide adapter_plan_details_zero_iv_chapter explicitly in an else branch. But setResuleCharper already decides visibility from the result, and calling it every time keeps one source of truth. It is probably the method that hides the view for a result of 0, which is what the test relies on. I'll check that it handles that case and doesn't just return early. The option-text handling stays as it is.

The test in PlanDetailsBuyTest needs to reproduce the recycling. It opens PlanDetailsActivity for post 5001 and waits for the single row. It then replaces the data with a type-0 row built through Gson with result 1 and an empty gameOpt, and waits until the stamp is VISIBLE. Next it swaps in a row with result 0 and no gameOpt at all, so the same holder is rebound. After settling, it asserts the stamp is GONE. A small helper reads the visibility from the first child and returns -1 when the list is empty, so an empty list can't be mistaken for either state.